The one-time event observer on the Kininaru resume screen no longer builds. Several classes it talks to have renamed their properties, factory methods and parameters: the event payloads, the web view intent builders, the create and main view models, and the job detail intent. The observer still uses the old names. Separately, the snackbar and the retry dialog are "shown" through a call named `s`, which is not the normal display call. The observer should compile against the current APIs and behave as before, with each event opening the same screen, request code, message or dialog.

The observer is a `when` over `KininaruResumeOneTimeEvent`, and each branch routes to a screen or an action. The hope-condition branch builds a Snackbar with `LENGTH_SHORT` but finishes with `.s()`. The timeout branch builds a dialog with retry and cancel text and finishes with `.s(fragment.childFragmentManager, "")`. The self-PR branch reads `it.helperToolTransferObject` and starts with request code 0. The job career branch reads `it.jobInfoInputTransferObject`, passes `JobExperienceTransitionSource.KININARU_RESUME`, and uses request code 2. The two web view branches call `createWebViewIntent` and `createTermsOfServiceIntent`. The create branch calls `createViewModel.moveToKininaruResumeCreate()`. The retry action calls `viewModel.sendKininaru()`. The job detail branch passes `screenSource = ScreenSource.NONE` and then finishes the activity.

The cause is a rename spread across the project. The same kind of call-site update is happening in the detail activity, where `WebViewActivity` now has purpose-named builders such as `createKininaruHintIntent`, and in the dialog-type observer. So I am only re-pointing each call at its new name. The event payloads are now `htto` and `jiito`. `WebViewActivity` exposes `createAboutPrivacyIntent` and `createAboutUseIntent`. The create view model exposes `navigatePrSettings`, the main view model exposes `showLoadingAndSubmit`, and the job detail named argument is now `source`. I will not add local aliases or wrapper functions to keep the old names alive. The rest of the project is moving to the new names, and a shim would leave two vocabularies to maintain.

The `.s()` call is odd, and what it refers to is unclear. The plain `show()` on Snackbar and `show(manager, tag)` on the dialog fragment are what every other screen uses. For example, the tel dialog in the detail activity calls `show(supportFragmentManager, tag)`. Switching to those is the clear intent.

Mapping the web view branches needs care. The plain `MoveToWebView` event has to land on the privacy page, and the terms-of-service event has to land on the terms-of-use page. I should confirm that in `WebViewActivity` rather than go by names alone. I also need to check that `showLoadingAndSubmit` still does what the retry used to do, and that `navigatePrSettings` is still the create-flow entry. Request codes 0, 1 and 2 and the empty dialog tag stay as they are, because the result handling keys off them. A test should pin down which intent and request code each event produces, that the retry action calls the submit path, and that the job detail intent carries `ScreenSource.NONE` and is followed by `activity.finish()`.